Mile-based distances in the alert code are written as raw numbers in several places: 1609.34 in the local alert manager and 9600 in the Java alerts manager. They are hard to read, easy to get slightly wrong, and can drift apart. I want one shared definition of the mile used everywhere so local alert areas stay consistent and readable.

Right now LocalAlertManager keeps history locations whose SphericalUtil distance from currentLatLng is at most 6 * 1609.34 metres. The check is inclusive, so a point exactly six miles away stays in. When the resulting bounds cover less than MapConfig.oneSqMileInSqMeters, it replaces them with createBoundingBoxAroundCenter(1609.34) around the center. That literal means one mile, but only the nearby comment says so. I'll replace both literals with a shared one-mile constant from the base util package. Defining a private constant in this file would tidy it, but it would leave the Java AlertsManager, which passes 9600 for its box, using a separate figure. That figure is probably meant as roughly six miles, and it is giving way to a MapUtils six-mile value.

In this file the behaviour should stay identical, as long as the shared constant really equals 1609.34. I still need to confirm that. The square-mile threshold in MapConfig is a separate value and stays as it is. I also need to check whether the Java box changes size noticeably once 9600 is gone. A test should cover three things: a point exactly at six miles is kept, a point just beyond is dropped, and a single point produces the one-mile fallback box.